After I read one track's tags and close the track details dialog, tapping another track can bring up a details dialog that still shows the first track's artist and album. Each tap should show the details of the track just tapped, so the dialog can be trusted.

Right now dialog 2 is a managed dialog. The activity creates it once and keeps it cached. The method that composes the detail text only stores the string in `details`. The text reaches the dialog only through an `onPrepareDialog` override, which calls `setMessage` on the cached `AlertDialog`. So later showings depend on that refresh, and a second track's dialog can end up showing the earlier track's text. Patching the message of a reused dialog seems fragile. I would rather have the dialog rebuilt from `details`.

So when the details are composed, I call `removeDialog(2)`. That drops the cached instance, and the next `showDialog` goes through `onCreateDialog`. That method probably builds the message from `details` already, and I need to check it. With that in place, the `onPrepareDialog` override is no longer needed and can go. I also need to check that removing a dialog that was never created, on the very first tap, is harmless. Taps are ignored while a request runs, so the details should not be recomposed while the dialog is open.

The test should tap a tagged track and confirm its details. Then it presses OK, taps a second track that has no tags, and asserts that the text ends with that track's path and no longer contains the first track's ": Tag " values.